The item list fragment does not build against AndroidX, and its view is never created. Its view-creation method uses a name and parameter list that the fragment framework never calls. It reads resources through an unclear helper, builds its grid layout manager without a context, and imports Body and SkyContext from packages that no longer hold them. The card list should inflate and show through the normal fragment lifecycle.

Right now ItemListFragment builds its view in a method called F that takes only an inflater and a container. It reads the column count through u() and calls GridLayoutManager with just that count. An AndroidX Fragment only calls onCreateView(LayoutInflater, ViewGroup, Bundle), so F is never reached and the card list never appears. The one-argument GridLayoutManager constructor does not exist either, and the Body and SkyContext imports point at old packages. The sibling fragments (PlacesListFragment, PlacesListFragment2, PlaceSelectFragment) are moving to the same standard shape, so I'll keep this one consistent with them.

I'll override the real onCreateView with the extra Bundle parameter and leave the inflation, the RecyclerView setup and the locked adapter construction alone. I'll read the integer through getResources(). I'll pass currentContext() into GridLayoutManager, since this fragment already uses that helper; the siblings use requireContext(), so I need to check that currentContext() never returns null at this point. Body now comes from app.widgets.skymap and SkyContext from loading. BaseContextFragment probably needs a look to confirm it no longer declares an abstract F. A test should attach the fragment, then check that the RecyclerView has a GridLayoutManager whose span count matches space_item_list_column_count.